Several screens use leftover or meaningless local names. In the course list fragment, for example, the category query is called `query4` even though it is the only query in that method. Other screens use names like `wva`, `rebot`, `isfer` and `qImageList`. These names make the code harder to read and suggest copy-paste from elsewhere. I want these locals renamed to say what they hold, with no change in behaviour.

In `querydata` the fragment reads the first `Localprovince` from the local database. It builds a `BmobQuery<category>` filtered on that province's objectId, on `isshow` "1" and on `property` "2", and ordered by `orderby`. It picks a cache policy: NETWORK_ELSE_CACHE when a cached result exists and there is network or when there is no cache, and CACHE_ELSE_NETWORK when there is a cache but no network. It then subscribes to `findObjectsObservable`. The variable is named `query4` although no `query1`–`query3` exist in this method. It is probably a remnant of a sibling fragment with several queries. Since there is exactly one query here, plain `query` is the clearest name.

The rename is purely local, so every use inside the method has to follow. That covers the where clauses, the order call, `hasCachedResult`, each `setCachePolicy` branch and the observable call. None of the strings, conditions or policy choices change. I am only renaming and not restructuring the cache-policy branches, even though two of them set the same policy. Merging them would be a separate, behaviour-adjacent change I would rather keep out of a naming cleanup. The same pass covers `SplashActivity` (`date`→`openNextScreen`, `isfer`→`isFirst`, `rebot`→`localprovinces`) and the others. The stored preference keys like "isfer" stay as they are so existing installs keep their flags. No new test is needed. Compiling and running the existing flows should confirm the cache-policy selection and the query filters are unchanged.